ToastUtil keeps a single static Toast built from whatever context first calls show. When that is an Activity, the static reference keeps the Activity alive after it is destroyed, leaking it. Reusing one toast should not retain any screen's context.

Both show overloads, the one taking a String and the one taking a resource id, create the shared static toast on first use with Toast.makeText(context, ...). Later calls only call setText on it. The static field therefore holds whatever context came first for the life of the process. If that context is an Activity, the Activity and its whole view hierarchy cannot be collected once it finishes. I could null out the field or drop the reuse, but then messages would stack again, which the class comment says it wants to avoid.

The simplest fix is to build the toast from context.getApplicationContext() in both overloads. The application context lives as long as the process, so holding it statically retains no screen. I also update the field's doc comment to say it keeps the application context. Callers keep passing any Context. A test should check that the toast is created with the application context whichever Context a caller passes in.